The RecyclerView view holders in the adapters look up their child views with findViewById followed by explicit casts. These casts are redundant and produce compiler warnings. They also make the declarations noisy. The lookups should give the same views with their declared types, with no casts and no change in behaviour.

In CategoryViewHolder, the fields categoryName, categoryCheckImageView, categoryIconImageView and categoryContainer already declare their types (TextView, ImageView, ConstraintLayout). Each one still ends its findViewById call with an "as" cast. The generic findViewById<T : View> can infer T from the declared property type, so the cast adds nothing and Kotlin flags it as unnecessary. I'll drop the casts and keep the explicit types so inference has a target.

The same pattern probably shows up in other view holders across the project. Where a property has no declared type, as in ContactsRecyclerAdapter's holders or the date header in CategoriesToDoAdapter, I'll add one rather than switching to the findViewById<TextView>(…) form. That keeps one style everywhere. In ToDoAdapter, the explicit <View> argument has to go too, otherwise the types won't match. Behaviour doesn't change: a wrong id still fails, just at the property assignment instead of at the cast. A build with no new warnings, plus the existing UI flows, are enough to check it.